The code base carries compiler and lint noise that hides real warnings. Examples are an unused local list in SeletedPlayVideo.removeDuplicate, an unused java.util.List import, and a redundant trailing return. Similar leftovers sit in other classes. This dead code should go, with no change in behaviour.

In removeDuplicate I assign Constatnts.arrSelectedVideo to a local arrSelectedVideo and then never use it. Every following line goes straight to the static field. The method also ends with a bare return in a void body. That local is the only thing using the List import, so all three can go together. I'm not rewriting the body to use the local instead. The static field is what callers share, and referring to it directly keeps the in-place clear-and-refill obvious.

Behaviour has to stay identical. The LinkedHashSet still keeps the first of each equal VideoItem in queue order, and the same list object is mutated rather than replaced. The same kind of tidy-up is due elsewhere: unused locals, redundant casts and toString calls, fully qualified Message, and static MODE_PRIVATE reached through an instance. A test should check that duplicates collapse to their first occurrence in order, and that the list reference stays the same.